Time zone suggestions only find zones whose stored name is fully upper case. A zone saved with a mixed-case name such as "Md2 Zone Time" never turns up when a user types part of it. The lookup should match the typed prefix whatever the case of the stored name.

The time zone name query in TimeZoneDaoImpl upper-cases the typed text and doubles its quotes. It then compares that with the raw javaTimeZoneName column using a prefix like. Only stored names that begin with the upper-cased text can match. The test hides this because it saves "MD2 ZONE TIME" in capitals, so a search for "md2 zone" succeeds by accident. The fix I want is to upper-case the column as well, so the comparison ignores case on both sides. The alternatives are worse: lower-casing the input alone would just move the problem, and forcing names to capitals on save would change the data users see. The DAO comment needs to say the match now ignores case.

In the test I store the name in mixed case, "Md2 Zone Time", and keep the lower-case query "md2 zone". Then I assert that findTimeZone and getSuggestions both return the name exactly as stored, in its original case, in the "name|name" suggestion form. If the column is not upper-cased, the suggestion assertion should fail.